Daily missions reset at 03:00 local time, but a player who saves in the evening and loads again between midnight and 03:00 loses their missions and progress early. At that hour the next reset is reckoned as tomorrow's 03:00 instead of today's, two hours away, so the saved missions look out of date. Missions saved last evening should last until 03:00 and keep their progress when loaded after midnight.

Right now computeNextResetTime takes a calendar in the default time zone, sets it to today's 03:00:00.000 and then always adds one day. That is only right once 03:00 has already passed today. Between midnight and 03:00 it skips a whole cycle. The load path probably checks the saved nextReset against this value or treats the missions as expired, so a save whose nextReset is today's 03:00 gets thrown away even though it is still valid. The fix is to note the current time before changing the calendar and add the day only if today's 03:00 is at or before now. The boundary is exact: at 03:00 sharp the `<=` rolls over to tomorrow. I am keeping the calendar-based approach rather than adding a fixed day in milliseconds, so daylight-saving days still land on 03:00. The Javadoc should say what the method now does. I should also check how the load path uses this value.

The test has to run at a known local hour without a clock seam. So I will set the default time zone to a SimpleTimeZone whose offset makes it 01:00 now. I fold that offset into about ±12 hours and restore the original zone in a finally block. I then save one mission with current "150" and nextReset at today's 03:00, load it, and check that the mission and its value are still there.